When a playlist read fails, the playlist manager leaves the status stuck at LOADING instead of reporting a loading error. Separately, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error but then carries on. Failures should surface as loading errors, and cancellation should stop the expansion work.

In the load path, a null playlist from the loader covers two cases: a cancelled read and a failed read. The existing comment says both leave the status unchanged, still LOADING from onHandleIntent. That is right for cancellation, since onHandleIntent reports it. A failure, though, never gets reported, so listeners see a load that never ends. I will check loader.hasFailed() in the null branch and set ERROR_LOADING only then, so the cancelled case keeps its existing handling and is not overwritten. I will keep returning playlist afterward.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). It needs an explicit return, so nothing after the if/else chain runs once cancellation has been reported. Sibling manager classes have the same two flaws and need the matching fix. Tests should pin down three things. A failed load ends in ERROR_LOADING. A cancelled load does not become ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast.